The edit-profile screen's progress dialog can stay up indefinitely. It closes only when the city list for the selected country comes back, or when the country step fails. If the profile's country isn't in the loaded list, or the device is offline when the city list would be fetched, no city response ever comes and the screen remains blocked. The dialog should close whenever the load chain ends.

Today the load chain in onCreate runs through the IP address, then currencies, then countries, then cities. showProgressDialog is dismissed in the city handler, and in the country handler only on a JSONException. After setCountrySpinnerData, a city request starts only if a country gets selected. When the spinner stays at position 0, nothing fires getCity, and the dialog never closes. The same thing happens in the country-selection path. When Utils.getConnectivityStatus reports TYPE_NOT_CONNECTED, it calls Utils.connectionFailed and stops there, with no dismiss.

I'll close the dialog at each dead end instead of restructuring the chain. In the country handler I'll dismiss it right after setCountrySpinnerData when getSelectedItemPosition() is 0. In the offline branch I'll dismiss it next to connectionFailed. I'll also update the comment in the city handler to match. The subagent and register screens probably have the same offline branch and need the same fix. Tests should check that the dialog closes for a profile country that isn't in the list, and for offline selection. They should also check that it still closes exactly once on a normal city load.